The toast helper in the SDK's util package is named ToastUtil2, and the "2" says nothing about what it does. Callers throughout the SDK, including the password-reset success toast, should use a plainly named toast utility so the code reads consistently.

Today ResetPasswordRequest's onSuccess calls ToastUtil2.show with the "lib_password_reset_success" string and then finishes the activity. ToastUtil2 is a final, non-instantiable class that shows toasts on the main thread from any thread and also reports the game's version name. The suffix carries no meaning, and the logger shows the same pattern with Logger2. The fix I want is a rename, not a new wrapper or alias, because an extra indirection would keep both names alive. So the class and its private constructor become ToastUtil, and every importer switches over in the same change. That includes AccountManager, LoginManager, LogParamsManager (which also calls getAppVersion), OpenApiRequester, AuthCodeFragment, LiteWxHandler, EmailLoginClickListener and probably others. Any leftover reference breaks the build.

Behaviour stays the same. The call still happens before activity.finish(), and the message and resource key are unchanged. There is nothing new for a test to check beyond a clean compile. I still need to search for any reflective or string-based references to ToastUtil2, for example in proguard rules.